When a login request is serialized, the check for whether to write the optional `mode` and `newPassword` fields never says which field it is asking about. Formats should be able to decide per property whether defaults are written, and the output should follow that decision.

Right now the serializer writes `username`, `password` and `institutionId` unconditionally. For `mode` and `newPassword` it sets a flag by calling `A(serialDescriptor)` on the composite encoder. That helper's purpose is unclear, and it receives only the descriptor, never an element index. `mode` is written when the flag is set or when it differs from "institution". `newPassword` is written as an explicit null when the flag is set, or when it is non-null. A format that wants to decide per element whether defaults go out cannot do that here. I'll replace each call with the standard `shouldEncodeElementDefault(serialDescriptor, index)`, passing 3 for `mode` and 4 for `newPassword`. Those indices must match the indices used in the encode calls that follow.

The skip conditions themselves stay as they are. The same per-element query is going into sibling serializers such as `LoginUserDto` and `MeResponseDto`. Other serializers that still call `A` probably need the same look.

A test should pin down three things:
- With defaults off, a request with `mode` "institution" and null `newPassword` omits both keys and decodes back to the same values.
- With defaults on, both keys appear, and `newPassword` is an explicit null.
- A non-default `mode` is always written.